Some callers reach the NetQuestUtils singleton and its Api as properties (`NetQuestUtils.instance`, `.api`). Others use `getInstance()` and `getApi()`. Today the property form does not compile because `instance` is private. Both styles should work and return the same objects.

Right now the companion holds a private `instance` field and exposes only `getInstance()`, which does double-checked creation. `api` is a plain `val`, so its JVM getter is already `getApi()`. I can't just make the field public. It is mutable and nullable, and callers want a non-null singleton. So I rename the backing field to `mInstance` and add a read-only `instance` property that delegates to `getInstance()`.

A getter named getInstance would clash on the JVM with the existing function, so I give it `@JvmName("instance")`. The same clash applies to `api` once I add an explicit `getApi()`, so its getter becomes `api()` on the JVM. SpUtils gets the same treatment for sessionId, userId and hasEvaluation. A test should show that `instance` and `getInstance()` return the same object, and that `api` equals `getApi()`.